The watch screen that lists a title's streams (mode 1) and its subtitle languages (mode 2) no longer builds against the rest of the project. It still points at an older player-version helper, a class-reference helper and a view-model holder type that the project no longer uses. It also builds its list's layout manager and item decoration through calls that do not match the RecyclerView API. The stream and subtitle actions elsewhere now expect the screen to offer play and download entry points. I want the screen to compile and work again, so users can open, play, download and pick subtitles as before.

The fragment holds its WatchViewModel behind a field of type u0, built in the constructor through `com.bumptech.glide.g_2.j` with a class reference from `ClassReferences.of`. The player install check goes through `player.PlayerVersionChecker`: it reads the installed version and compares it with the configured player version. An outdated player is treated like a missing one. The subtitle dialog shows the target folder from a static getter on that same checker. In onViewCreated, both branches give the RecyclerView a `LinearLayoutManager(1)` and add the `l_2` decoration through `recyclerView.g(...)`.

The fragment is out of step with the project. The version checker the other screens import is `app.util2.PlayerVersionChecker`, and its methods are `getAppVersionCode` and `subtitleFullPath`, not the names used here. The new DownloadClickListener already builds its subtitle folder from `subtitleFullPath()`, so the dialog text and the real download location should come from the same call. The lazy view-model holder should be typed as ViewModelLazy, and the class reference should come from `m9.k_2.a`. `getViewModel()` still resolves it lazily, so nothing about when the view model is first touched changes.

For the list, the usual LinearLayoutManager constructor takes a Context, an orientation and a reverse flag. I'll pass `getContext()`, 1 for vertical, and false, so items still run top to bottom. I'll use `addItemDecoration` instead of the unclear `g`. Both calls happen in onViewCreated, so the fragment is attached and `getContext()` should not be null there.

Some click handlers and callbacks probably read the holder as `initContext` rather than `init`. At least one dispatcher path reads `init` directly. Rather than chase every reader, I'll keep a second public field and assign it at the same moment as `init`, from `getViewModel().init`. The edge case is timing: both stay null until onViewCreated has run, exactly as `init` does today. The dispatchers' `m("init")` null path still covers a click that comes earlier. I also need to check the remaining readers so none of them expects `initContext` to be filled before `init`.

The stream actions need public names for play and download. Play should stay static, taking the fragment and the Stream, because the existing `playStream` is static. Download should be an instance method. I'll add thin wrappers that just delegate to `playStream` and `showSaveMovieDialog`. That keeps the player-missing and outdated-player handling, and the save dialog, in one place. Renaming the existing methods would mean touching every internal caller for no gain. The mode field is still read only in onViewCreated.

A test should pin the following. The fragment compiles against the `app.util2` checker. A version mismatch still brings up the install dialog. The subtitle dialog's folder text equals `PlayerVersionChecker.subtitleFullPath()`. In both modes the RecyclerView gets a vertical, non-reversed LinearLayoutManager and one decoration. After view creation, `init` and `initContext` refer to the same holder. `startPlayback` and `startDownload` reach `playStream` and the save dialog with the Stream they were given. I'll also build the dispatcher and DownloadClickListener together with this, since they call into the fragment.